When an installed tool's update goes wrong, its menu gives no way back to the build that was kept as a backup. Users have to find and reinstall the older version by hand. The menu should offer rolling back to that backup build, showing which version it is.

Right now InstalledToolMenu builds its entries in a fixed order. "Other versions" appears only when otherVersionsAreAvailable and navigates to Screen.NewToolVersions. After it come "Show logs", which calls toolsListViewModel.showLogs with the channelId, then the optional Quit and Force quit entries. Nothing acts on a backed-up build. I'm adding a "Roll back to {{version}}" entry right after "Other versions", built only when the tool state carries a downgrade item. Its label uses that item's displayName and its click calls toolsListViewModel.downgrade(channelId). A nullable item on the state works better than a boolean plus a second lookup, because it decides visibility and supplies the version text at once. I'm also updating the doc comment.

This file only reads downgradeItem and calls downgrade, so both probably still need to exist in the state and view model. I should check that. A test should confirm the entry is absent when downgradeItem is null, and that when it is set it shows the backup's displayName and triggers downgrade for the right channelId.